On the timings pane and the batch programming timings pane, turning synchronisation off sets the stored interval to 0. Turning it back on leaves it at 0, even though the interval field still shows the old value. Turning sync back on should restore the interval the field shows, including in the template's TIME_INTERVAL tag.

Right now the sync toggle handler in ConfigTemporizacoesPane sets ativarSincronismo and toggles the visibility of txtIntervaloSincronismo. When sync is turned off, it also calls setIntervaloSincronismoData(0). When sync is turned on, nothing resets the interval, so the entity stays at 0. In template mode the TIME_INTERVAL tag is then updated from that 0. The field keeps its text the whole time, so the user sees one value while another is stored. I'll add an else branch that reads the field's text back into the entity, treating empty text as 0. Reading the field is better than caching the old value on turn-off, because the field is what the user sees. I probably need to check that the field only ever holds digits, since parseInt would throw on anything else.

BatchProgrammingTimingPane has the same handler and needs the same fix. The test should run on both panes. For each one, it should check the template box, put an interval in the field, turn sync off and then on again, and assert that the entity and the TIME_INTERVAL tag both hold the shown interval.